The activity field holding the URL for the next background request is named runningTextUrl, though it also carries release-check and release-delete endpoints. The related map and sender are called cache and sizedPool/ItemFactory. Rename these so they say what they hold and do, without changing behaviour.

In MenuClickListener, both the CR branch and the STY branch store the cekRelaseProses endpoint in activity.runningTextUrl. Each then shows progressLayout and starts a mode 2 RequestTask. RequestTask.sendRequest reads that field on the background thread and passes it to sizedPool.sendPostRequest together with the cache map. So one field is really the "next request URL" for every mode, and running text is only one of its uses. The name misleads anyone who reads these click handlers. I am renaming it to requestUrl rather than adding a separate field per endpoint. The set-then-execute pattern depends on one shared slot, and splitting it would change how tasks pick their URL. In the same pass, cache becomes requestParams, ItemFactory becomes RequestSender, and Splash.pendingUrl becomes androidId.

This is a pure rename. The URLs, the "|CR" and "|STY" payloads and the mode numbers stay as they are. Every writer must follow: MainActivity.onResume, ReleaseDialogListener, DispatchRunnable cases 23 and 24, and any other file that is not yet updated, or the build fails. A test should check that a CR or STY click still sends the same URL and payload as before.